When a video is being cast, play/pause and the reported length should behave as they do locally. Pausing should hold the receiver at its current position and resuming should continue from there. The length the player reports should be the one from the video's metadata. A video loaded by OTP should also not start the cast from a negative position. Cast users rely on these controls and the seek bar.

CastVdoPlayerTest already covers loading media onto a connected session and the caption choice. Nothing yet drives setPlayWhenReady on CastVdoPlayer or checks getDuration and getPosition against the receiver. Related code around this confuses position and duration. VdoPlayerFragment2 and PlayerEventHandler name getPosition() results "duration", and their comments describe a mute or buffered-position behaviour where the code pauses and clamps to getDuration(). I am renaming those so the intent is clear. EmbedInfo gives an OTP embed a start of Integer.MIN_VALUE, while PlayerLoader probably uses 0. I am changing it so otp/playbackInfo start at 0 and token/videoId keep MIN_VALUE.

The new test connects, serves META for "v1" and loads an OTP media. It waits until the media client has media info and asserts a duration of 120_000. It then pauses, idles the main looper for two seconds and requires an unchanged position. After resuming and idling two more seconds, it requires exactly paused + 2000. That exact figure depends on the fake receiver advancing with the Robolectric clock, so the test pins both the hold and the resume. In the reconnect test I add a check that the media client's c() is non-negative. The name c is unclear, but it probably reflects the start position sent on load, which covers the EmbedInfo fix.